The loading dialog manager imports a lifecycle type under the unclear name `androidx.lifecycle.m`, and its two lifecycle-aware show methods take that type. It should accept a normal `LifecycleOwner`, so callers can pass an activity or fragment and the code compiles and reads clearly.

Right now `LoadingDialogManager` imports `androidx.lifecycle.m`. That is not a name androidx exposes for public use, and it is unclear what it refers to. Both `showWithResIdAndLifecycle` and `showWithMessageAndLifecycle` declare their `lifecycle` parameter as a nullable `m`. The first one forwards to the second, passing along the string it gets from `ResourceStrings.getString(resId)`. Calling code that holds an ordinary `LifecycleOwner` can't reasonably pass one in, and the file probably won't compile against the real library.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the nullable parameter type in both methods. The null-passing overloads stay the same. I'm choosing `LifecycleOwner` over `Lifecycle` because the new `ViewModelDialog.bindLifecycle` takes a `LifecycleOwner`, so an owner can be handed straight through if `LoadingDialog` ends up built on that. The rest of `showWithMessageAndLifecycle`, which uses `lifecycle` and the `LoadingDialog`, still needs a look to make sure it only calls members that `LifecycleOwner` actually has. A test should show that passing an activity's owner compiles and that the dialog closes once that owner is destroyed. It should also check that passing null still shows the dialog.